The dispatch switch in DispatchFunction6 still carries live branches for kind 10, which starts a background job on a LiveStreamViewModel, and kind 26, which clamps a time range from an Account's bounds and anchor handle. No file builds either kind, so both branches are unreachable. They also tie this class to types that are not otherwise in use here. I want the dead dispatch paths out of the main switch while the logic they held is kept available for when those types are actually wired up. Sibling dispatch classes need the same cleanup.

Today, kind 10 casts the received object to LiveStreamViewModel. It launches a BackgroundJob on the view model scope only if the stored job is null or no longer active, and then returns a SuspendResult. Kind 26 casts to Account and reads the range state as a Rect, falling back to Rect.Companion.getZero() when it is null. It then either calls ComposeUtils2.clampTimeRange with the anchor handle and the argument coordinates, or throws "Required value was null." when the anchor handle is missing. Nothing constructs this function with kind 10 or 26, so neither path can run. The code only keeps compile-time dependencies on LiveStreamViewModel, Account, BackgroundJob and the clamp helper alive.

The switch already has a pattern for this: kind 11 and other kinds are parked as comments until their types land. I don't want to lose the bodies, though. Commented-out code rots and can't be checked by the compiler. So I'm moving each body into a companion "waiting" holder, DispatchFunction6Waiting, as case10 and case26. In the switch I leave a one-line comment pointing there. The same move applies to DispatchingTask kind 27 (the BookmarkStore shared-preferences lookup) and ConfigureLambda kind 25 (the ReferenceParser group-1 parse). Other dispatch classes probably need it too.

Without those cases, kinds 10 and 26 fall through to whatever the switch's default does. I still need to confirm that default: it should throw or otherwise fail loudly for an unexpected kind rather than return something quietly. Imports that only those branches used, such as BuildersKt, EmptyCoroutineContext and CoroutineStart, may become unused and should be checked. A test should pin down that kinds 10 and 26 now hit the default path. It should also check that neighbouring kinds still behave as before, for example kind 27 and the kind just before 10.